The capture screen and the other video-capable activities are being moved onto a shared vocabulary for the video base class, and today that base class doesn't speak it. Subclasses need to store the value that drives frame encoding under the name they now use. They also need to finish a recording and push a preview frame into the encoder through the names they call, instead of the current internal ones. Recording behaviour must stay exactly as it is: same start condition, same frame skipping, same encoder setup.

Right now the base video activity keeps a protected int `cameraIndex`, initialised to -1. It serves three purposes. In `onVideoFrame` it gates encoding, since frames are only queued while `recording` is true and the value is not -1. It is the third argument to `encoder.queueFrame`. In the setup path it takes part in `setPhoneHorizontal`, which is true only when the sensor orientation is 90 or 270 and the value equals 0. Ending a recording goes through `completeVideoEncode`, and frames come in through `onVideoFrame`. The capture screen being reworked refers to these under other names, the same way other helpers are getting alias entry points for that screen.

I'll rename the field to `sensorOrientationSaved`. Its -1 sentinel, the `!= -1` guard, the `== 0` check and its place in `queueFrame` all stay untouched, so only the name changes. Whether that name describes what the field really holds is unclear to me, and I won't change how it's used here. For the two entry points I'm adding thin protected methods, `finishVideoRecording` and `encodeVideoFrame`, that just delegate to `completeVideoEncode` and `onVideoFrame`. I'm not renaming those two outright, because other callers may still depend on them. Keeping both names costs nothing and avoids touching code I haven't checked.

Every subclass that assigns or reads `cameraIndex` still needs a look and has to switch to the new name, or it won't compile. A test should pin down three things. Frames are dropped while the field is -1 or `recording` is false. The field's value reaches `queueFrame` unchanged. The phone-horizontal flag is set only for a 90/270 sensor with the field at 0. It should also check that both wrappers behave exactly like the methods they forward to.